When the identity-verification screen saves a photo to the cache before upload, the image can come out truncated or empty. The storage check may also choose the wrong cache directory. The saved JPEG should be complete, and the app should use the internal cache when removable storage is not mounted.

The save routine picks a directory by checking whether external storage is removable. It then compares the result of Environment.getExternalStorageState() to Environment.MEDIA_MOUNTED with !=. That is a reference comparison of two strings, so it does not reliably tell mounted from unmounted storage, and the internal cache branch can be taken when it should not be, or skipped when it should be. I'll switch to MEDIA_MOUNTED.equals(...), with the constant first so a null state can't throw. The bitmap is compressed at quality 70 into a FileOutputStream that is never flushed or closed. That can leave the file incomplete and leaks the descriptor.

I'll flush and close the stream after compress. Those calls throw IOException, so I'll widen the catch from FileNotFoundException to IOException, which also covers the open failing. That needs a new import. The old FileNotFoundException import is probably unused now and needs a look. isSave still goes false on any failure. If compress or flush throws, the stream still isn't closed; a finally block would be more thorough. A test should confirm the written file decodes as a full JPEG and that the directory choice follows the mount state.